When a subtree is inserted into the hierarchy tree model, the per-child insertion events fired for a group's children all end up reporting the last child's index and node once later events have fired. Each event should keep reporting the child it announced, so listeners that hold on to events see correct data.

In the method of TreeEventBuffer that walks an inner graph's nodes with a NodeCursor, one `indices` array and one `children` array are made before the loop. Each pass overwrites slot 0 and builds a new TreeModelEvent from them. TreeModelEvent probably keeps the arrays it is given rather than copying them, so every event from that loop shares the same two arrays. After the loop, all of them report the last child. A listener that reads the event right away sees nothing wrong; one that stores events does.

The fix is to allocate fresh one-element arrays inside the loop for each event. Cloning inside the event constructor is not an option, and a reused buffer would only bring the bug back. The cost is small: two arrays per child. `path` is shared but never changed, so it can stay as it is. Other spots that build events from reused arrays probably deserve a look too. The test should give a moved group two children, keep the inserted events, and check after the move that each event still describes its own child and index.